When the user declines the My New Balance BMI prompt, or cancels the BMI measurement screen, the app should simply return to the regular activity. Right now, leaving the flow this way can restart it instead of letting the user get out cleanly.

In the REQUEST_CODE_MNB_REQUEST_BMI result handling, mInMyNewBalanceFlow is set to true before the branch, so the onResume() that follows the result skips step(). The cancel path, and the cancelled-measurement path further down, set the flag back to false before calling showActivity(). That means the onResume() triggered by returning from the sub-activity probably sees the flag cleared and runs step() again. That would push the user back into the flow they just left instead of letting showActivity() take over.

The smallest fix, which goes against the existing comment, is to keep the flag true on both cancel paths, the same as on the success path. I'll update the comment so it says cancel keeps the flag set. I still need to check where mInMyNewBalanceFlow gets cleared afterwards, so that a later, intended onResume() calls step() again. A test should cover three things. Declining the prompt ends on showActivity() without step() running. Cancelling the measurement does the same. A later resume after that still behaves normally.